The invite-friend view model still types its preferences as the nested InviteFriendSharing.InviteFriendPreferences and imports the old InviteFriendState. The invite-friend preferences and state types have moved, and the navigation preferences class is now public. The view model should use those current types, so the module compiles and everything reads one shared preferences store.

Right now InviteFriendViewModel takes its preferences as InviteFriendSharing.InviteFriendPreferences and imports invitefriend.InviteFriendState. The preferences class that holds the badge flag, invite code, payment flag and received money is app.invitefriend.navigation.InviteFriendPreferences. It is moving from internal to public and now builds on the migration PreferenceStore, with name-based delegates. Because it is public, the view model can depend on it directly instead of going through the nested type. The state type is probably now InviteFriendData. I import it under the alias InviteFriendState so the rest of the file keeps compiling without renaming every use.

I need to update whoever constructs InviteFriendViewModel so they pass the navigation preferences. I should also check whether the nested InviteFriendSharing.InviteFriendPreferences still has other users. A test should build the view model with InviteFriendPreferences. It should confirm that values like isInviteFriendBadgeVisible still read the same keys, since the delegate parameter changes from key to name.